In the warning list adapter, the local variable that holds the formatted measurement time is named `dataString`, though it holds a date. Anyone reading the code will likely take it for measurement data. The name should say what the variable holds. Nothing the user sees should change: the warning sentence, the date format and the handling of an unparseable create time all stay as they are.

In `getView`, the adapter parses the item's create time with the pattern "yyyy-MM-dd HH:mm". If that works, it reformats the time as " yyyy年MM月dd日HH:mm分 ", keeps the result in a local called `dataString`, and puts it into the `resultdetail` sentence. If parsing throws a ParseException, the stack trace is printed and the string stays empty. The name `dataString` is most likely a typo for `dateString`. It is misleading here because the same sentence also shows the advice name and exam result. I'll rename the variable wherever it is declared and used, and fix the comment that mentions it, so the explanation of the empty-on-failure fallback stays true. Formatting and error handling stay as they are, so this remains a pure rename.

This is a local variable, so nothing outside the method depends on its name. Alongside it, a setter elsewhere gets a clearer parameter name in the same spirit. An existing test that checks the rendered `resultdetail` text, if there is one, should keep passing unchanged: a valid time gives the Chinese-formatted date, and an unparseable one leaves the date empty in the sentence.